The chat assistant screen no longer builds against the current assistant and view-model APIs. Tracking a chat event used to go through a tracker that exposes a trackEvent function property, and that type is gone. The config's feedback, clear-chat and speaker checks have also been renamed. Other code also renames the chat and consent routes. This screen has to compile and keep the same behavior: it still logs close, basket, consent and visibility events for the session, and the app-bar buttons still show or hide from the config.

Right now this screen logs every analytics event by calling viewModel.eventTracker.trackEvent.invoke with a ChatEvent. That covers CloseChat from the back handler and from the app bar's close callback, GoToBasket, the two AdditionalConsent cases for consent started and consent dismissed, and ChatVisible in the private ChatTracking composable. ChatTracking takes an EventTracker parameter. The app bar config gets its visibility flags from viewModel.config.feedbackEnabled(), clearChatEnabled() and speakerEnabled().

The cause is an upstream API change. The event type I now need is ChatEventSink in app.assistant3, and its entry point is a track method, not a function-valued trackEvent property. The config accessors have new names too: isFeedbackButtonVisible(), isClearChatButtonVisible() and isTalkbackEnabled(). The speaker flag now maps to the talkback check. That is what the speaker button gates on, so isSpeakerVisible takes it, and isSpeakerTalking still comes from phase == ProgressPhase.Start. I could wrap the new sink in a local adapter so the old trackEvent call sites survive, but that only keeps a dead shape around. Calling track directly at each site is clearer and matches the new type, so I change the import, the ChatTracking parameter type, and every call site.

The lifecycle observer in ChatTracking uses a when on the Lifecycle.Event and only handles ON_START. I'm adding an empty else branch so the when is explicitly exhaustive over the event. Behavior doesn't change, because every other event still does nothing. It also keeps the compiler from complaining once this block is being edited anyway.

The event payloads stay the same. Each call other than ChatVisible still reads viewModel.sessionId.value at the moment the callback fires, not once when the screen is composed, so a session that changes mid-screen still gets the current id. The consent branch still emits true on start and false on dismissal. The confirmed branch gets no AdditionalConsent event at all. I need to confirm that the ChatEvent constructors didn't change alongside the tracker. I also need to check that viewModel.eventTracker on JetAssistantViewModel is now typed as ChatEventSink, or the ChatTracking call will fail to compile. The view model's route logic moves to Screen2.Chat2 and Screen2.ConsentOnboarding. This screen still calls setRoute(Screen2.ConsentAmendPreferences), so I should check that this route still exists and that any when over Screen2 here covers the new names.

For tests, I want a fake ChatEventSink that records tracked events. The test should check that the back handler and the close action each record CloseChat with the current session id and then call onUserCloseChat. It should check that the basket action records GoToBasket and then calls the basket callback. It should check that consent start and dismissal record AdditionalConsent true and false, and that ON_START records ChatVisible. A config fake should show that each app-bar visibility flag follows its renamed accessor, especially the speaker flag following isTalkbackEnabled().